Screen tests log in through the test harness's loginAs, but later network calls from activities go out without the logged-in user's token. Authenticated lists like the doctor list and follow lists cannot load, so screens that need a login cannot be tested end to end.

Right now loginAs in AppHarness parses the login response into a DLResult of UserResult. It stores the token and the doctor info in UserStatus, then returns. That sets up app state, but the HTTP client that activities go through, OkHttpUtils, never receives the token. Requests from screens started afterwards are probably unauthenticated. I'm inferring that the app normally sets this header in its own login flow, which the harness skips.

The simplest fix is to have loginAs call OkHttpUtils.getInstance().addHeader("Authorization", "token " + user.token) right after saving the user. Every later request then carries the token. Because loginAs can be called several times in one test, each call has to overwrite the header, not pile up copies. Whether addHeader replaces an existing value still needs a look. The doctor list test depends on this. It first sets an expired token so the load fails with "网络异常，请稍后重试". After loginAs it expects retry to succeed, and switching logins partway through should swap tokens.